The scan/clean screen and the related cleaning and boost code are hard to read. Types are written out with full package names in some places. API checks mix bare numbers like 23 with named version codes. Some view calls pass raw integers where framework constants exist, so a comment is needed to say what the numbers mean. I want these spots written in the normal, readable style that the rest of the code uses, and nothing else should change: the ad loading, the scanning and the version branching must behave exactly as they do today.

Right now CleanScanActivity declares and builds its interstitial ad as com.google.android.gms.ads.InterstitialAd, written out in full. It already imports AdRequest and AdView from the same package. The two SDK checks around getPackageSizeInfoMethod.invoke and pendingCount.set(0) spell out android.os.Build.VERSION.SDK_INT even though they compare against Build.VERSION_CODES.M. That short form already resolves, so Build is probably imported. BoostActivity has the same fully qualified interstitial type. ExternalCacheScanner and CleanButtonClickListener compare SDK_INT against a literal 23. The click listener also passes 33 and 8 to fullScroll and setVisibility, and keeps a comment whose only job is to decode those numbers.

This is a readability cleanup, so I keep it mechanical. I add an InterstitialAd import in both activities and use the short name. I drop the android.os. prefix where Build resolves anyway. I replace 23 with Build.VERSION_CODES.M, 33 with View.FOCUS_UP and 8 with View.GONE, and then the explanatory comment can go. The listener already implements View.OnClickListener, so View should resolve there. I could introduce a shared helper such as an isMarshmallowOrLater check. But that adds a new name and spreads the change further than needed, and keeping each comparison inline keeps behaviour plainly unchanged.

The edge case to watch is the boundary. The checks must stay as they are: strict less-than in front of startSizeScan and the reflective invoke, and greater-or-equal for the cache walk and for zeroing pendingCount. They must also keep meaning API 23. I need to confirm the InterstitialAd import doesn't clash with any other class of that name in these files. No new tests should be needed beyond a build and a quick run on devices above and below API 23. That run should confirm that size scanning, cache totals and the interstitial behave as before.